Connectivity tracking is split across two types. The platform network callback reports its validated-network changes to one monitor type, while the SDK's connectivity monitor reads from a separate store. Its logging also uses a general category set rather than connectivity-specific categories. The connectivity pieces should share a single store, so that every `onCapabilitiesChanged`, `onLost` and `onUnavailable` event updates the state the SDK actually reads and exposes. The online/offline rules must stay exactly as they are. Connectivity log messages should be grouped under their own connectivity categories so they can be filtered together.

Today `NetworkStateCallback` holds a `NetworkMonitor`. It mutates that monitor's `validNetworks` set directly and calls `notifyChanged(reason, !validNetworks.isEmpty())`. `onCapabilitiesChanged` adds or removes the network depending on `CapabilityChecker.isInternetValidated` and notifies on every call, even when the set did not change. `onLost` removes one network, so the device stays online while any other validated network remains. `onUnavailable` clears the set, which always reports offline. `onAvailable` only logs. Meanwhile `ConnectivityMonitor` owns a `ConnectivityStoreImpl`, and that store is what backs its connected state. Having the callback feed a different type is the mismatch I want gone.

I'm retyping the callback's field and constructor to `ConnectivityStoreImpl` rather than adding an adapter between the two. An adapter would keep two sources of truth alive. Pointing the callback at the store the monitor already holds removes that duplication. The callback body reads `monitor.validNetworks` and calls `monitor.notifyChanged`, so the store has to expose a mutable `validNetworks` set and a `notifyChanged(String, boolean)` with the same meaning. I still need to check that it does, or move those members over. I'm keeping the local variable name `networkMonitor` and the `true ^ isEmpty()` expressions untouched, so the notification semantics are visibly unchanged. `ConnectivityMonitor.initialize` will call the store's `initialize(application)` instead of `startMonitoring`. Whatever registers the callback probably needs to pass the store in there; that wiring still needs a look. `NetworkMonitor` may become unused afterwards.

For logging, the callback's debug calls move from `LogCategory.connectivity` to `ConnectivityLogs.connectivity`. On the Kotlin side, `ConnectionStateLambda` will wrap `ConnectivityLogs.connectivityLoss` and `connectivityRestored` in `Category(...)`. That means `ConnectivityLogs` has to provide those three names, in a form each call site accepts. Other remaining uses of `LogCategory` for connectivity probably need the same treatment.

Tests should build the callback around a `ConnectivityStoreImpl` and pin down a few cases. Losing one of two validated networks still reports online. `onUnavailable` reports offline and empties the set. A repeated `onCapabilitiesChanged` with unchanged validity still triggers a notification. `onAvailable` alone leaves the set untouched. Each notification should carry the matching reason string.